The detail pager activity opens its shared preferences with a bare literal 0 as the mode. That makes the intent unclear to readers. The call should state the private mode by name, matching the cleanup being done across the fragments that read the same preferences.

In NewsDetailPagerActivity's setup, after inflating the custom action bar view, appSharedPref is obtained through getSharedPreferences(MY_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability. Elsewhere, MainFragment needed a comment just to explain that "Mode 0 is Context.MODE_PRIVATE". NewDetailFragment makes the same call on the same preferences file.

I'll swap the literal for the named constant Context.MODE_PRIVATE. This is a pure rename of a value, so runtime behaviour should not change. The pref file and its contents stay the same, and the activity still reads it as it did. I'll do the same in NewDetailFragment and MainFragment and drop the now-redundant comment there. I still need to check that Context is imported in this activity. No new test is needed beyond confirming that title and pref-driven state still load as they did.